The preference-related Dagger factories, such as PreferencesFactory for a LongPref and its siblings for tokens, GCM state, settings and SharedPreferences, are tied to AppModule2. Those providers belong to a shared common module. The factories should accept and hold that module so the bindings wire against the right owner and compile together.

PreferencesFactory stores a module reference and a Provider<SharedPreferences>. Today both the constructor and the static create take an AppModule2. At get time it calls into that module and runs the result through Preconditions. The same shape repeats in TokenFactory, AuthCookieFactory, GcmDateSubscribedFactory, GcmVersionSubscribedFactory, MarketIssueShowUpFactory and SettingsFactory, and in SharedPreferencesFactory with a Provider<Application> in place of the Provider<SharedPreferences>. The @Provides methods they delegate to are probably moving to, or already live on, CommonModule, so the factory signatures have to follow.

I will change only the type: the field, the constructor parameter and create now use CommonModule. The assertions, the null checks and the delegation stay as they are. I still need to check that CommonModule really declares the provider method get() calls. I also need to check that the component builder passes a CommonModule instance to every create call. Compiling the component is the main check. A small test can build the factory from a CommonModule and a stub preferences provider and confirm get returns a non-null LongPref.